The push receiver and the router screen each compare a push's open type against the bare strings "2", "4" and "24". That hides what each value means and leaves the two places free to drift apart. Both should use shared, named definitions for the album-detail, webview and home open types, with routing behaviour left as it is.

Right now JPushReceiver parses the push into a bean. If the open type is non-empty and equals "2", "4" or "24", it calls RouterActivity.startRouterActiviy and sets parse to false; any other value leaves parse true for the default handling. RouterActivity checks the same literals again to choose between the album fragment, the main view and the webview path. The magic numbers are duplicated across the two classes. Nothing ties them together, and a reader cannot tell that "2" means album detail or "24" means home.

I plan to refer to named constants under Extra.JGPushOpenType (Type_Album_Detail, Type_Webview, Type_Home) in both classes, and to import Extra in each. I'll keep the existing if/else chains rather than switching on the string, so the change stays a pure rename. The constants have to be Strings holding exactly "2", "4" and "24", or equals() will quietly stop matching. That is the thing I need to check in Extra. A test should pin down that each of the three values still routes the same way, and that an unknown type still leaves parse true.